The interstitial dialog code has misleading names. The container field is misspelled as `mTagetLayout`. The flag `isNext` is true exactly when there is no further mediation to try. Rename these for readability so that future failure-handling changes don't invert the logic by mistake. Behavior must not change.

In DialogWebChromeClient's failure path, the code pauses the webview, clears `mTagetLayout`, and computes `isNext`. That value is true when `mediationManager` is null or when `next()` returns false. In other words, it means "this was the last mediation, report failure". The `if (isNext)` branch fires the callback, so the name reads as the opposite of what it does. The field name `mTagetLayout` is a plain typo of "target". I'm renaming the local to `isLastMediation` and the field to `mTargetLayout`. I'm not flipping the boolean, because that would force the condition to change too and risk a logic slip.

The field is package-visible on InterstitialDialog. So DialogWebViewClient, WebViewSetupRunnable and the dialog itself all need the same rename. The same `isNext` pattern appears in those files and should get the same treatment for consistency. A test should confirm that the fail callback still fires once, guarded by `isFail`, only when no next mediation exists.